The test harness's fake microphone returns samples instantly, unlike a real device whose reads block. As a result, the audio analyzer is never exercised the way it runs on a phone: a frame always finishes within the same timer tick that requested it. Tests should simulate blocking reads so that timing-sensitive behaviour in the recording path gets covered.

At present, the sine source in tone fills each buffer immediately. The recording thread can therefore complete a frame before the main looper's 100 ms idle step ends, and the tests never see a frame arrive a tick late. I want each readInShortArray call to sleep 50 ms first, which is enough that one read cannot be counted on to land inside the tick that asked for it. If the sleep is interrupted, the read returns 0 rather than throwing, so a recording thread that is being stopped just gets an empty read.

That delay breaks runUntil's fixed budget of 200 iterations. Progress now depends on wall-clock time instead of the loop count, so I am replacing the count with a 30-second deadline and failing with "timed out" inside the loop when it passes. The AudioAnalyzerTest check on zero crossings also needs to change. An early frame can be only partly filled, so the test now waits until the crossing count is within 3 of 2·1000·fftSize/22050, and only then asserts the frame length and signalLevel.